The Robolectric test helpers duplicate logic that already lives in the `First` activity. `Play` keeps its own copy of the slot-to-column-offset mapping and its own resource-id lookup. Several test classes each write out the same fragment-manager lookup to find a dialog by its tag. If the game changes how slots map to columns, or how ids are resolved, the tests can silently drift from it. I want the tests to rely on the activity's own logic and to share a single way of fetching a shown dialog.

Right now `Play.columnOffset` repeats the ternary from `First.columnOffset`, picking `columnOffset1`, `columnOffset2` or `columnOffset3` by slot. `Play.cell` builds the `"r" + number` id through `getResources().getIdentifier` by hand, which is what `First.id` already does. Both activity methods are private, which is the only reason the copies exist. Since the tests sit in the same package, `ru.teldezo.block`, I'll drop `private` on `id` and `columnOffset` so they become package-private and call them directly. That is narrower than making them public, and it avoids reflection.

For dialogs, RatingTest has a private `dialog(First, String)`. ReviewTest, MenuTest, ConsentTest and GameTest each inline `(DialogFragment) activity.getFragmentManager().findFragmentByTag(...)`. I'll add one `Play.dialog(Activity, String)` that returns a `DialogFragment` or null. I'm typing the parameter as plain `Activity` rather than `First` because ConsentTest's `consent` helper takes an `Activity`. `Play` then needs imports for `android.app.Activity` and `android.app.DialogFragment`. Returning null when no fragment has the tag keeps the existing `assertNull` checks and the `until(... == null)` waits working unchanged.

The behaviour must stay identical. The `dragTo` arithmetic keeps the same terms, just sourced from the activity, and the local helpers become thin wrappers or vanish. No new test is needed: GameTest's drag and game-over cases, RatingTest and the dialog-based tests already exercise every touched path. Those tests passing unchanged in meaning is what pins this down.